The app's local Room database doesn't build cleanly. The message DAO it exposes lives outside the app's own cache DAO package, the shared DAO's delete and update methods don't carry Room's annotations, and the banner, notice and default-message models aren't marked as tables. The database should compile and hand out its DAOs consistently. Callers should obtain the single shared database through `getInstance(context)`.

Today `DBFactory` declares abstract `getMsgDao()`, `getNoticeDao()` and `getBannerDao()` functions. The message one returns a `MsgDao` from `com.jalberen.xbft.room.dao`, while the other DAOs come from `app.cache.dao`. The companion's synchronized `getDatabase` builds the instance lazily and caches it. In `BaseDao`, `deleteRecord` and `updateRecords` carry unclear annotations (`k1`, `h3`) rather than Room's `@Delete` and `@Update`, so the processor can't generate them. I'm pointing the message DAO at `DefaultMsgDao` in `app.cache.dao`, backed by the new `default_msg` entity. I'm marking the banner and notice list beans as `@Entity` tables with an auto-generated `nid` key.

Since this is Kotlin, I'm turning the DAO getters into abstract `val`s, which Room accepts and which reads more naturally than `getX()` functions. I'm renaming `getDatabase` to `getInstance` to match the singleton role. Every caller of the old names needs updating, and that still needs a look across the project. The `@Database` entity list and version probably also need to include the banner, notice and default_msg entities. A test should open an in-memory database, insert, update and delete through each DAO, and check that `getInstance` returns the same object on repeated calls.